The onboarding pager adapter styles the "|" separators in the first page's message using four local position variables whose names are misspelled ("Seperator") and oddly lettered, with one of them carrying an extra "At" suffix the others lack. Anyone reading or editing that block has to stop and work out what each name refers to. The variables should be given clear, correctly spelled, consistent names that say which separator each one holds. The rendered text must look exactly as it does today: same bold text, same grey enlarged separators, same positions.

Today the block locates the separators with chained `indexOf("|")` calls. Each search starts one past the previous hit, and the results land in `itemASeperatorAt`, `itemBSeperator`, `itemCSeperator` and `itemDSeperator`. The whole message gets a bold `StyleSpan`. Then, for each of those four positions, three one-character spans go on: a normal `StyleSpan`, a `ForegroundColorSpan` in `#C4CAD2`, and a `RelativeSizeSpan` of 1.5. The comment above already explains the contract. There must be at least four "|" characters, and for "A|B|C|D|E" they fall at 1, 3, 5 and 7.

The problem is readability, not behaviour. "Seperator" is misspelled, and the letters A to D suggest list items rather than ordinal separators. Only the first name has the `At` suffix, which makes it look like a different kind of value when it isn't. I'll rename them `firstSeparator`, `secondSeparator`, `thirdSeparator` and `fourthSeparator`. Ordinals match how the comment describes the separators, and they read naturally in the chained `indexOf` calls, where each search starts just after the previous one.

The code itself hints at a bigger cleanup. The twelve near-identical `setSpan` calls could collapse into a loop over every "|" in the message. The unused `foregroundColorSpan` and `relativeSizeSpan` locals could also be reused or dropped. I'm not doing either here. A loop would change behaviour in a visible way: it would style a fifth or sixth separator, and it would quietly handle messages with fewer than four. That deserves its own review against the string resources rather than riding along with a rename. Removing the unused locals is harmless, but it mixes intent. A pure rename is easy to verify line by line, because every use swaps one name for another and nothing else moves.

On edge cases, nothing shifts. Each `indexOf` call keeps the same arguments, only under new names, so a message missing a separator still yields -1. That value still flows into `setSpan` exactly as before, and the comment's warning stays accurate. The spans keep their start and end offsets, colours, sizes and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, so the output is the same.

Nothing else should need to change. These are locals in a single method, so no other code can reference them. I'll still search the project for the old spellings to be sure nothing like a comment or log message mentions them. The comment's "A|B|C|D|E" example describes the message format, not the variable names, so it stays valid. The text view, image and the rest of the page setup are untouched.

A useful test would check the spans rather than the names. Given a five-segment message like "A|B|C|D|E", it should confirm the resulting `SpannableString` has a bold span over the full length. It should also confirm that each index 1, 3, 5 and 7 carries a normal style span, a `#C4CAD2` foreground span and a 1.5 relative size span, each covering exactly one character. Running that before and after the rename pins down that the refactor is behaviour-preserving. The same test would also catch any future change to how separators are found.